When I switch albums in the image picker and the screen later goes to the background and comes back, the grid can show images from an album I already left, or flicker between albums. Switching albums should fully stop the previous album's loading so only the chosen album is shown.

Right now the outer `lifecycleScope.launch` that wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` is never stored. `imageLoadJob` only holds the inner collector that is launched inside the STARTED block. When a new album is picked, `imageLoadJob!!.cancel(null)` stops only that collector. The outer loop keeps running, and each time the lifecycle comes back to STARTED it starts a new collector for the old `album.id`. Every album switch therefore leaves a loop behind. These loops all call `imagePickerController.submitData` and compete with the current album.

I want `imageLoadJob` to hold the outer job. Cancelling it then stops the `repeatOnLifecycle` loop and, as its child, any collector that is running. The inner `launch` no longer needs to be assigned anywhere. Within a single album nothing changes: leaving STARTED still cancels the collector, and returning still collects the same album's paging flow again. I'll update the comment to match. A test should select album A and then album B, move the lifecycle to STOPPED and back to STARTED, and check that only B's paging data reaches the controller.